FinanceEventConsumer and its sibling consumer classes implement an unclearly named single-method interface, ek.g_2, whose callback is a(Object). They should implement RxJava 3's standard Consumer directly. Then they can be handed straight to subscribe calls, and readers see a familiar callback contract.

FinanceEventConsumer holds a classId and a MonitoringViewModel. Its single callback switches on classId: id 0 applies filter data, id 3 opens a transaction, and every other id passes a unit value on to handleCommand. The callback today is a(Object) on ek.g_2. That interface name says nothing about the contract, and it keeps these classes off RxJava's own functional type even though the project already imports io.reactivex.rxjava3. I am switching the class to implement Consumer<Object> and renaming the method to accept. The switch body stays exactly as it is, so the behaviour per classId does not change.

The same conversion has to happen in the other consumers: PasswordChangeObserver, ClickHandler, StateConsumer, ActionSink and the others. If they are left on g_2, the types are mixed. Some use the raw Consumer and others Consumer<Object>. Either form works with the Object parameter.

Consumer.accept declares throws Throwable, but an override may throw fewer exceptions, so I leave that out. Call sites that invoke .a() directly, or that adapt g_2 into a subscriber, probably need a look. A test should check that each classId still reaches its branch through accept.